The image-loading helper in app.download is named ImageLoader2. The name says nothing about what it does, and it is easy to confuse with the banner library's ImageLoader. The helper should get a descriptive name, and every place that loads icons, avatars, banners or files through it should keep working exactly as before.

Today the adapter's bind step calls ImageLoader2.load(activity, task.getImg(), holder.icon) to fill the task icon. Other places call other methods on the same class. There are displayImage, loadImage overloads, loadRounded, loadBitmap inside the lottery and lucky-wheel runnables, and loadFile in the camera activity. The "2" suffix carries no meaning. In BannerImageLoader it sits beside com.youth.banner.loader.ImageLoader, which makes the code harder to read. A wrapper or a deprecated alias would leave two names in use, so I'd rather rename the class outright to GlideImageLoader and update every import and call site in the same step.

The method names and argument lists stay the same. Only the class qualifier and the import change, so this adapter keeps its icon binding and its click handling as they are. Any leftover reference, including ones in files I haven't edited yet, stops the build, and a project-wide search for ImageLoader2 should come back empty. There is no new behaviour to test. A clean compile, plus a quick check that task icons, banners and the lottery avatars still show, covers it.